ImageFiles has the same try/close/ignore cleanup block copied into three separate catch handlers for failed writes. It is noisy and easy to let drift. I want that cleanup in one place so every failure path closes a half-opened stream the same way, with behaviour unchanged.

Right now, in three methods of ImageFiles, the catch block prints the stack trace and then repeats the same inline code. It checks whether `out` is non-null, closes it, and swallows any exception from the close. Two of the copies use tab indentation and one uses spaces, so they have already started to diverge in form. The logic is the same in each. I'm pulling it into a single private static helper that takes the FileOutputStream, does the null check, closes it and ignores close failures. Each catch block then calls that helper.

I'm not moving to try-with-resources or a finally block. That would change when the stream is closed on the success path, and I don't want that here. Behaviour has to stay exactly the same: a null stream is skipped, exceptions from close are still swallowed, and the first method still returns null after the failure. A test should force a write failure and check that nothing throws and that the stream ends up closed.